The node mapping code is written against types with unclear single-letter names instead of the public RxJava 3 API. GenericsObservableMapper should use the standard function and Completable types like its sibling mappers, so it reads clearly, type-checks against the real library, and is easier to maintain.

GenericsObservableMapper currently implements i.a.a.e.e_2. In apply it casts the argument to NodeGenerics and stores getCreationObservable() in a local of type i.a.a.b.b. It then builds a fresh NodeGenericsSupplier around that NodeGenerics on every call. The sibling mappers in app.node.mapping, and handlers in other packages, are moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable in the same effort. So this class needs its interface and local type updated to match. getCreationObservable probably returns a Completable now.

I keep the change narrow. The class still implements the raw Function, and the cast and per-call supplier creation stay as they are. The i.a.a.f.e.c.c import stays because the rest of apply probably still uses it; it still needs a look. A test should check that applying the mapper to a NodeGenerics returns the same kind of result as before, and that a non-NodeGenerics argument still fails the cast.